The fragment base class listens for navigation results on the current back stack entry's saved state. It turns each LiveData from SavedStateHandle into a Flow through a helper named only `n_2.a`, imported from `androidx.lifecycle.n_2`. That name hides what the call does and does not match the readable lifecycle API used elsewhere. I want every one of these conversions to go through the properly named LiveData-to-Flow conversion. The rest of the lifecycle code is being moved onto named APIs, and this file should read and resolve the same way.

In the view setup, this class observes five back stack results. For each one it takes the current back stack entry from `x.d_2.o(this).g()` and reads its SavedStateHandle. It asks for a LiveData under a key. Three keys come from `keyResolver.nameOf` on a KClass, one is the `strNameOf` key, and one is the literal "SelvoNexProgressDialog". It passes that LiveData to `n_2.a` to get a Flow, wraps the Flow in `q0_2`, and hands it to `FlowExtKt.observeInViewLifecycle` with a lambda that dispatches the result. If there is no entry or no handle, the wrapper stays null and nothing is observed.

The trouble is the `androidx.lifecycle.n_2` import. Its name says nothing about what it does, and I read it as the LiveData-to-Flow conversion only from how it is used. The other fragments that change alongside this one, such as NodeSearchTopFragment, TimetableDirectionListFragment2 and MyFolderSelectFragment, are moving the same call over to `FlowLiveDataConversions.asFlow`. Their unnamed types are also being renamed to `ViewModel` and `SavedStateHandle`. If this base class is left alone, it is the odd one out, and it depends on a symbol the rest of the code base is moving away from.

The fix is to replace the import with `androidx.lifecycle.FlowLiveDataConversions` and call `asFlow` at all five sites. I keep everything around it as it is: the `q0_2` wrapper, the null checks on the entry and the handle, the keys, and the dispatch lambdas. I also leave the fifth site's shape alone. There the Flow goes into its own local, `flowWrapperAsFlow`, and is wrapped only if it is non-null. I could merge it with the other four, but that is cosmetic and would muddy a change that should only swap the converter. Other odd names in the file, such as `j_2`, `q0_2` and `x.d_2`, are worth tidying too. They fall outside this step, so I leave them for a separate pass instead of widening the change.

I also add the `kotlin.jvm.internal.Intrinsics` import at the top, as the sibling files do. As far as I can tell this is harmless if it ends up unused. I should check whether the file relies on it or whether it only keeps the headers consistent.

On behavior, the edge cases are the ones the code already has. When `currentBackStackEntry` or its handle is null, the conversion is never reached, so the new call sees exactly the same null paths. The important part is that `asFlow` behaves as the old helper did for a LiveData from `getLiveData`. It should emit the current value if one has been set, and then emit later updates. If the old helper differed in replay or threading, the dispatch lambdas could fire more or fewer times. That is worth a quick look, but I believe the two are equivalent. The "SelvoNexProgressDialog" key is still a fixed literal that the sender must match, and the change does not touch it.

A test should put a value into the back stack entry's SavedStateHandle under each of the five keys, including the literal one. It should then check that the matching lambda gets the value once while the view lifecycle is active. When there is no back stack entry, it should check that nothing is registered and nothing crashes. Since the remaining files move the same way, I also need to build the whole module and confirm that nothing still imports `androidx.lifecycle.n_2`.